Calling Host.stop() on an activity that is already stopped drives it through pause and stop again. Going through pause restarts its pages' observers, so a finished test's pages can take late answers. Stop should leave an already-stopped activity alone.

Today Host.stop() checks only that `controller` is initialized, then runs `controller.pause().stop()` inside `runCatching`. If a test or an earlier teardown has already stopped the activity, calling it again is not harmless. Driving the controller through pause once more starts the pages' observers. Late answers can then reach them: a review state could open the home page over the next test's page, or a tab list could build pages during the next test's setup. That is exactly what stop() is meant to prevent. `runCatching` does not help, because nothing throws; the lifecycle just moves.

So I gate the call on the activity's lifecycle state. I read `controller.get().lifecycle.currentState` and only pause and stop when it is at least `Lifecycle.State.STARTED`. That covers started and resumed. Created or destroyed states are skipped. The doc comment gets a line explaining why. A test should stop twice and check that no observer fires after the first stop.